In the app list and search screens, several field names say something other than what the fields hold. `loadPending` actually means "no more pages to fetch", `backClickListener` is a retry action, `serviceBinder` is the search service, and `apps` holds installed package names. These misleading names make the paging and retry logic hard to follow and easy to break. They should be renamed to match what each field does, with no change in behaviour.

In AppListHandler, message 2 shows the "No More Data!" toast and sets `activity.loadPending = true`. The scroll listener in both activities then refuses to fetch while that flag is true. So the flag really means the list is exhausted, but "pending" suggests the opposite. Message 3 hands `backClickListener` to the reload view, yet that listener is an AppListRetryClickListener. `serviceBinder` is typed SearchService. I'll rename these to `noMoreData`, `retryListener` and `searchService`, and `apps` to `installedPackages`. A rename is clearer than adding comments, because the handlers read these fields from outside the activity.

These are package-private fields, so every reader has to change together. That means AppListActivity and SearchActivity, both handlers, SearchServiceConnection, and probably AppListServiceConnection, the callbacks and the retry listeners, which I still need to check. ListScreensTest reaches into `serviceBinder` and `loadPending`, so it must follow. The existing test waiting on `loadPending` after the final page, with one extra search call, should still pin down the behaviour. No logic changes.